When the debug interceptor rejects a response code, the ApiResponseException it throws is an unchecked exception. It does not travel the normal network failure path, so a rejected call does not end as an ordinary failure. Synchronous calls should come back as failed calls, and asynchronous callbacks should receive the exception. Separately, the shared Gson date format writes times just after midnight with hour 24 instead of 00, which produces wrong timestamps in request bodies.

Today both ApiResponseException classes, the one in RestClient and the one in RetrofitProvider, extend RuntimeException. They are thrown from inside OkHttp interceptors when a code is outside the accepted set. An unchecked exception there escapes the normal IOException handling, so the existing test can only expect requestSync to throw. I'll make both exceptions extend IOException instead. Then OkHttp and Retrofit treat a rejected code as an ordinary failure. The sync path probably already maps an IOException to a null result, which I still need to confirm in requestSync. The async path should hand the exception to the failure callback. Wrapping calls in try/catch at every call site would be the other option, but changing the type fixes the cause in one place. Before throwing, I'll close the response so its body isn't leaked.

In the test, the first four enqueued codes pass. The 203 is rejected by RestClient's fixed list, and requestSync should return null for it. I'm adding a 404 for an asynchronous request, and the Recorder should receive an ApiResponseException within the poll timeout. The header assertions on the first request stay as they are.

For dates, the pattern uses kk, which counts hours 1 to 24, so it renders 00:30 as 24:30. HH is correct. A test should serialize 00:30 on 2030-01-04 and expect "2030-01-04T00:30:00". Both the calendar and Gson's formatter use the default time zone, so the expected string holds in any zone.